The class used for the close/back icon content in navigation buttons has a name, BadgeLambda, that does not say what it draws. Its call sites read as if they render a badge. The content should carry a name matching its purpose, so the navigation and button code is easier to follow.

In NavBackButtonContent, the branch that renders the back button passes PointerInputChangeUtils.render a composable lambda built from BadgeLambda with case index 2 and expandedState. The same class appears in SwitchedComposableLambda with indices 12 and 17 over state3. The name suggests a badge, but at these sites it supplies the icon for a close or back action. I am renaming the class to CloseOrBackIcon everywhere rather than wrapping it or adding an alias. The switch index, the state argument, the composable keys such as 947175853, and the flags 1572864 and 60 all stay exactly as they are, so behaviour does not change.

Every constructor call has to be updated, and probably the class declaration too. A related cleanup moves the list item text and icon constants from BasicColor to AlbumMenuQueueItems. Since this is a pure rename, the tests to keep green are the existing ones. Beyond that, what matters is that the project compiles and the back button still shows the same icon.